A sprite drawn with a fade composite through the device-pixel sprite cache comes out fully opaque when it is too large for the cache's budget. Fading sprites should stay half-transparent, or whatever their composite says, whether or not they fit in the cache.

Right now drawWithComposite picks one graphics up front: blit when the batch is aligned, target otherwise. It sets the composite only on that one, draws, then restores it in a finally. The trouble is that an aligned draw whose device size is over the cache budget probably skips the cache and paints straight through target. That graphics never received the composite, so the fade is lost. I could try to repeat the prepared-draw size check here to choose the right graphics. That would copy logic that lives in drawPrepared and could drift from it. Setting the composite on both target and blit is simpler and is correct whichever path the draw takes.

I save both old composites and restore both in the finally, so an exception can't leave either graphics faded. The test should draw a 20×20 white sprite scaled to 40×40 onto a black frame, through a cache with a 100-pixel budget, at 0.5 SRC_OVER. It should then check that the centre pixel is mid grey, not white.